When the contact list is filtered by a search query, requesting a contact marks the wrong person as requested, because the tapped position does not match the full list. The request should land on the contact actually shown in that row, and stay marked after the search is cleared.

In the adapter's filter, performFiltering writes the new list straight into filteredList on the filter's worker thread, even though the adapter reads that list to bind rows. Meanwhile notifyItemRequested takes a position in the shown list but sets isRequested on contactList at that index, and the comment already admits this only works while filteredList is contactList itself. Once a query is active, the position points at some other contact in the full list, so the wrong contact gets flagged and the refreshed row shows no change.

I'll build the filtered result in a local value and hand it back only through FilterResults. publishResults probably assigns filteredList from results.values, but I still need to confirm that, or the filter would stop working. notifyItemRequested then marks filteredList at the given position. Since contactList.filter returns the same objects, the flag is probably shared with contactList, so it survives clearing the query. A test should filter to a subset, request position 0, and check that exactly that contact, and no other, has isRequested set to 1, both while filtered and after the filter is cleared.